In the room decoration controller's update handling, the local holding the view state's table is called `receiveState2`. The name is opaque and makes the player-order and role-assignment logic harder to follow. It should get a descriptive name, and the behavior must stay exactly the same.

When the view state is not `UnoGameController.ViewState.Hidden`, the method reads `viewState.getTable()` into `receiveState2` and stores it in `gameState`. If it is non-null, it compares `orderedPlayerIds` with `playerOrder` and refreshes the room banner when they differ. It then calls `assignPlayerRoles` with the participant ids and that table. Otherwise it calls `clearAllDecorations()`. The value is an `UnoTableState` obtained from `getTable()`, so `table` is the plain, honest name. Other classes are getting the same kind of cleanup, with parameters like `str`, `z` and `paramMadnessService` being renamed.

I only rename the local and each of its uses: the `gameState` assignment, the null check, the `orderedPlayerIds` read and the `assignPlayerRoles` argument. I leave `gameState`, `playerOrder` and the surrounding structure alone. I still need to check that `table` doesn't clash with a field or another local in scope. No new test is needed. The existing tests around banner ordering and role assignment should still pass unchanged.